Request callbacks in the presenters and activities use a project-local listener wrapper (VolleyCallbacks, and RequestListeners in one place) rather than Volley's own listener types. Pass Volley's standard success and error listeners directly to the request classes, so the codebase has a single callback convention.

Today PushMessagePresenter.requestPushMessages builds a GetPushMsgRequest with an anonymous VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. The success path casts the raw Object to CommonResponse<List<PushMsg>> and calls handleResponse. Errors are dropped: there is no retry and no event. The wrapper adds nothing these call sites use. It just duplicates the onResponse/onErrorResponse shape of com.android.volley.Response.Listener and Response.ErrorListener. The same pattern repeats across presenters and LiveBaseActivity, and ProductBriefPresenter uses a differently named RequestListeners variant.

I'll import com.android.volley.Response and swap in Response.Listener and Response.ErrorListener. The method bodies, the raw-typed listener and the unchecked cast stay as they are. I'm not changing behaviour or adding generics here. This only compiles if the request constructors, such as GetPushMsgRequest, accept Volley's types, and that still needs checking. Callers elsewhere may need the same swap. A test should confirm that a successful response still reaches handleResponse and that an error still produces nothing.